On devices below API 24, the running-apps list depends on an in-house process reader that we would rather not maintain. We want a well-supported process-listing library to supply the list instead.

A more serious bug: when one process's package can't be resolved, the list doesn't quietly skip that entry. The whole load errors out, so users see an empty or broken running-apps screen and nothing can be killed.

Wanted: the running list works from the new source, and unresolvable or filtered entries are simply left out while the rest still appear.

RunningProcessModel gets running processes in two ways. On API 24 and above it collects package names from a year of daily usage stats. Below that, it iterates CustomProcessManager.getRunningApps(). loadRunningProcessesFromHigherSDK also wraps that same process list in Observable.from and flatMaps each CustomProcessManager.Process into a ProcessInfo. The name of that method is unclear given what it does, but I'll leave it alone. I want to swap the process source to android-processes: AndroidProcesses.getRunningAppProcesses() returning AndroidAppProcess. It exposes getPackageName(), so the Util.isAvoid filtering and the package-name set carry over unchanged.

The bigger issue is in the three flatMap callbacks. Each returns null when it falls through, for example after catching PackageManager.NameNotFoundException. The comment claims that case drops the entry silently. In RxJava 1, though, a null inner Observable from flatMap isn't "nothing". It fails when merged and terminates the whole stream with an error, so one stale or uninstalled package kills the entire list. The simple, correct fix is to return Observable.empty() on every fall-through path. That makes the comment true and keeps other entries flowing. I'd rather do this than add a filter step or wrap the flatMap in onErrorResumeNext, because those would either hide real errors or still cut the list short at the first failure.

Beyond this file, the build needs the android-processes dependency, and the import swap depends on it. Whether CustomProcessManager is still referenced anywhere, or can be removed, still needs a look. Callers such as RunningAppsPresenter subscribe to these observables. With empty() they will now see fewer items instead of an onError, which is the behaviour their progress handling expects. The API 24+ usage-stats branch is untouched.

A test should pin down that the list still completes and contains the valid apps when one entry's package can't be resolved, with no error emitted. It should also check the normal path: an installed, recently used package shows up as running under USER_APP and not under SYSTEM_APP. The lower-SDK branch is probably hard to exercise under Robolectric because it reads the process filesystem. The null-versus-empty behaviour is the part most worth guarding.